The key-value store interface has write methods with an odd "2" suffix: remove2, putString2 and putLong2. The read methods have no suffix. Callers have to use these unclear names. We want plain remove, putString and putLong so the API reads consistently and is easier to use.

Right now PrefsStore declares remove2, putString2 and putLong2 next to getString, getLong, getAll and setFileName, which have no suffix. SharedPrefsStore implements each suffixed method by taking an editor from getPreferences() and applying the edit. The reason for the suffix is unclear, and nothing in the interface seems to need it. I'll rename the three methods in the interface and in SharedPrefsStore and leave the bodies as they are. Keeping the old names as deprecated aliases would only keep the confusion going, so I won't.

Every call site has to move with the rename. One is the putString2 call in LoginFailureHandler that clears the stored login token, and I still need to search for other callers and any other implementations or fakes of PrefsStore. Nothing changes at runtime. A compile check, plus a test that a value written with putString or putLong reads back through getString or getLong and is gone after remove, covers it.